When the theme selection dialog asks to confirm a restart, tapping confirm sometimes does nothing. By then the fragment that opened the dialog has often been dismissed, and its action is skipped. The confirm action should still run, because the user asked for the restart.

Right now safeDismissAndExecute dismisses the dialog if it is still showing. It treats an IllegalArgumentException from a detached window as harmless and only logs it. Then it runs the action only when fragment.activity is non-null. That guard is the cause of the bug. The theme selection restart confirm is opened from a dialog fragment that may already be dismissed when the user taps. Its activity is then null, so the restart is silently dropped. I'm removing the guard so the action always runs after the dismiss attempt, and I'm updating the doc comment to say that each action checks what it needs.

The other option is to keep a per-caller flag or to pass a different fragment. Both add API surface. The fragment parameter stays for now, even though it is no longer used here. The risk moves to the callers. Any action that touches requireActivity() or the fragment's context could now crash. Every call site probably needs a look, and some will need their own null checks. A test should show that the action runs when the fragment has no activity and also when dismiss throws.